The view-binding code in our activities wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type, even when the result goes straight into a local of that type. The IDE and lint flag each of these as a redundant cast, and the binding blocks are cluttered with warnings and duplicated type names. I'd like these lookups cleaned up across the affected activities, starting with PdfOcrActivity, so the warnings go away and the code reads cleanly. Behaviour must stay exactly as it is: same views resolved, same null checks, same reporting of the first missing view.

In PdfOcrActivity the labelled `bind` block walks through the layout's ids one by one. For each id it sets `missingId` and calls `ViewBindings.findChildViewById(rootView, missingId)`. If the result is null it breaks out of the block, so the code that follows can report which view is absent. Each assigned result is cast to `FrameLayout`, `LinearLayout`, `CardView`, `TextInputEditText`, `MaterialButton`, `PDFView` or `MaterialToolbar` and stored in a local of that same type. `findChildViewById` is generic in its return type, with a view type parameter inferred from the call site. So when the target is a typed local, the compiler already infers the right type and the explicit cast adds nothing. That is why every one of these lines carries a redundant-cast warning.

The fix is to drop the cast wherever the call is assigned directly to a typed local, and let inference supply the type. I'm not introducing a helper or a different lookup, because the generic signature already gives what's needed. Behaviour is unchanged. With the inferred type, the compiler still inserts the same checked conversion, so a view of the wrong class fails the same way it did before. A null result still passes through to the existing `== null` checks, so `missingId` tracking and the break points behave identically.

One edge case needs care. The `R.id.btn_buy` lookup is different: its `LottieAnimationView` cast sits inside a bare null comparison with no assignment target. There, the cast is what gives the expression its type. It also does a runtime type check that would otherwise be lost, so removing it would change semantics, not just tidy the line. I leave that line alone. I'll apply the same rule to the other activities that use this pattern: PdfViewActivity, ImageWaterMarkActivity, TextInputActivity and EditSignsActivity. Some of those call through the fully qualified `androidx.viewbinding.ViewBindings`, and some write the id inline rather than via `missingId`. The rule is the same either way: remove the cast only on direct assignments, and keep any cast inside a bare comparison. The remaining affected files still need a look to confirm they follow the same shape.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings disappear. A useful instrumentation test would inflate each activity's layout and confirm that binding completes with every view non-null and of the expected type. A second case should use a layout missing one id, to confirm the failure still points at that first missing view.